The singleton that records which contract codes the current screen needs live quotes for is called ActivityManager2. That name says nothing about its job and is easily confused with Android's ActivityManager. It should be given a name that describes what it holds, and every caller should be updated.

In the login screen, the contract-list response is parsed into a ContractCache. Its contracts are then handed to ActivityManager2.getInstance().setContracts before the code is checked. The class itself keeps subscribedCodes, the listing ids set by setContracts and cleared by clearListingIds, and a requesting flag, so the name is misleading rather than wrong in behaviour. I'm renaming the class and its constructor, instance field and getInstance return type. Every import and call site then needs the new name. That covers the listing screens, the delisting screens, the quotation screen, the trade quotation service, the warning screen (which uses a fully qualified reference) and the feed test. Comments that mention the old name also need updating. A wrapper or a deprecated alias would leave two names for one thing, so a plain rename is cleaner.

Behaviour must not change. In the login flow, setContracts still runs before the getCode check, whether the response succeeds or not. The existing test is only renamed: it still checks that getSubscribedCodes has length 3. Other references, such as resources or reflection, probably don't exist, but a project-wide search for the old name still needs a look.